The SIZE probing code in the FTP module is hard to read. In two places, once for a bare filename and once for a full remote path, the reply code and reply text of each SIZE attempt sit in one-letter locals such as r, s, r2 and s2. In nested loops and try blocks these names say nothing about what they hold, and that makes the encoding fallback logic harder to review and maintain. Please give these locals descriptive names in both places. Behaviour must stay exactly the same: the same commands, the same encodings tried, and the same parsed file size.

Right now both probes follow the same pattern. They loop over a list of encodings (sizeEncodings in one spot, headEncodings in the other) and call setControlEncoding. Then they send SIZE with the name as it is. If the reply is FTPReply.FILE_STATUS and the reply string is longer than four characters, they parse everything after the first four characters as a long, store it in fileSize and break. If the reply is not FTPReply.FILE_STATUS, they build an ISO-8859-1 reinterpretation of the UTF-8 bytes and send SIZE again with that. The locals holding these values are r, s, r2 and s2, and they appear in both blocks.

The fix is purely cosmetic. The short names force the reader to go back to the assignment to remember whether r is a reply code or something else, and whether s2 belongs to the first or the fallback attempt. I'll rename r to sizeReply, s to sizeStr, r2 to sizeReply2 and s2 to sizeStr2, the same way in both methods, so the two near-identical blocks still look alike. I considered pulling the shared logic into a helper that returns a size or a sentinel. That would remove the duplication, but it changes control flow around the break statements and the nested try/catch, and the break is what exits the encoding loop on success. A helper is a bigger change than this task asks for, so I'm keeping the structure and changing only the names.

Collisions are the edge case to watch. These are block-scoped locals inside the loop body and the nested try. I need to make sure the enclosing methods don't already declare sizeReply, sizeStr or the numbered forms in an outer scope. Java rejects a local that shadows another local, so the compiler would catch that anyway. Any catch clause or later code that referred to the old names also has to be updated. As far as I can tell, each name is used only within the few lines where it is declared.

Nothing else should change. The comparisons against FTPReply.FILE_STATUS, the length check, the substring offset, the trim and the parse calls stay as they are, and so do the isoName and isoPath constructions.

For testing, a test against a mock or embedded FTP server should pin down that the size comes back the same as before. It should cover three cases: a plain filename answered by 213, a name that only succeeds on the ISO-8859-1 fallback, and a server that rejects SIZE entirely, where fileSize keeps its previous value. Beyond that, a clean compile is the main check.